When a listing's push notification is tapped, the legacy push service opens the app with a business link that carries only the listing id. The app's business route now expects both the listing id and the YP id, so the business page should open properly from these pushes.

Right now C2DMService builds the launch intent and sets its data to a yp://mip/business/ link made only from the bundle's "listingId". It also keeps the downloaded listing in the intent's type. YPM no longer reads the launch extra and routes business screens as /business/<listing id>-<YP id>, so a bare listing id probably does not resolve to a complete page. The YP id already sits in the downloaded listing, in its "id" field. So I parse `listing` as a JSONObject and append "-" plus optString("id"). That avoids a second download or a new extra. If `listing` is null, I keep the old bare link.

Two edge cases remain. A listing without "id" gives a trailing dash, because optString returns an empty string. A listing that is not valid JSON makes the JSONObject constructor throw. I still need to check that the surrounding code handles JSONException. The test should send a RECEIVE push for listing 9100001 and follow the notification's download intent through the service. It should then check that the YPM it opens gets a business link with both ids.